The big featured game card no longer lines up with the components it builds on. The location permission prompt, the surface colour helper and the constraint-layout content each take different arguments now, and the rail and column callers pass different names. The result is that the featured games screens call the card and its components with parameters that no longer match. I want the card working again with the same behaviour as before. Tapping the CTA should ask for location first and run the action only once permission is granted. Dismissing the prompt should just close it.

Today the card holds its prompt visibility and pending callback as delegated `var` state. It passes plain values to `PermissionActions` using the old `showState`/`onDismiss`/`onAction` names, and renders through `BigFeaturedGameCardContent`. The body now lives in `BigFeaturedGameCardConstraintLayoutContent`, and that class writes `afterLocationPermitted.value = onCardCtaTapped` itself when the CTA is tapped. So the card has to hand over the `MutableState` holders rather than their current values, which is why both states become `val` holders. The callback holder's type is nullable, probably to match what the class expects, and the permitted path invokes it null-safely. The class also takes a content tracker, the `ConstraintLayoutScope` and an `onHelpersChanged` lambda, and is then invoked. Its helper-hash comparison and `SideEffect` are going away, so passing an empty lambda there is fine. A `remember`ed `Unit` state serves as the tracker.

On the prompt side, `PermissionActions` now reads `showActionContents`, `onDismissRequest` and `onPermitted`. After permission, `onPermitted` must hide the prompt, run the pending action, then reset it to an empty lambda so a later grant doesn't replay the CTA. The background switches to `surfaceColor(Dark_Purple)`. Callers will pass `gameItem`, `user`, `onCardCtaTapped` and `onLoadLeaderboard`, so the card's signature still needs a check that it accepts those. A test should pin down four things: a CTA tap opens the prompt without calling the callback, granting runs it exactly once and hides the prompt, dismissing hides it without running anything, and a second grant does nothing.